Kotlin callers, including chat code now written in Kotlin, have to pass the Context or View as the first argument when showing a confirm or alert dialog. They should be able to call these helpers directly on a Context or View, with the same behaviour and without breaking existing Java callers.

Today showConfirmDialog takes a Context plus title, button labels and a block. It shows nothing, and never runs the block, when the title is blank. showAlertDialog takes a View and optional content layout params and returns an AlertDialog, and there is probably also a Context/message overload. I want receiver-style forms that only delegate to these, so the behaviour stays in one place: the blank-title rule, the "Ok"/"Cancel" defaults and the returned dialog all carry over unchanged. The Context receiver for the message variant is nullable, matching the nullable context the plain overload probably accepts.

An extension on Context compiles to the same JVM signature as the existing top-level function, so each extension needs its own JvmName. The two showAlertDialog extensions can share one JvmName because their parameter types differ. I follow the same pattern used in the other util files. Tests should check that each extension gives the same result as the plain call, including that a blank title still does nothing.